The dialog builder is called through different sets of method names depending on the screen. Some use titleRes/message/positiveButton, others withTitleText or positiveBtn, and some bare single letters. All callers should use one consistent, self-describing naming so dialog code is readable and shared helpers behave predictably.

Right now showNoProtectionWarning in AppControlsSelectAgeView builds its warning with titleRes, message, positiveButton, negativeButton and requestCode before calling show. Other views build the same kind of dialog with different names for the same steps. The biggest reason to fix this is the single-letter calls such as e, a, c, b and d, where it is unclear which call sets the title and which sets the request code. I am moving every caller onto one set of names: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setRequestCode. I am not keeping aliases, because parallel names would let the split come back.

This view only needs a rename. The strings, the cancel button and REQUEST_NO_PROTECTION stay the same, so the dialog's result routing should not change. setTitle has to accept both a resource id and a formatted String, since other views pass getString(...) results. Callers that used actionId or type instead of requestCode move onto setRequestCode too. The result callback (showInfoRes) should still get that code. Tests should check that confirming the dialog still delivers REQUEST_NO_PROTECTION.